The video selection screen in the merger feature builds its two grid layout managers with bare integer orientation values, 0 and 1. Lint flags these as wrong constants, and the warning is hidden by a suppression annotation on initData. I want these layouts configured with the proper named orientation so the lint warning goes away without suppression. The selected-videos strip should stay horizontal with one span, and the browse grid should stay vertical with three columns.

Right now initData creates a GridLayoutManager for lvSelectedVideo with span 1 and orientation 0, and another for lvVideoSelect with span 3 and orientation 1. Lint's WrongConstant check complains because the constructor's orientation parameter expects the annotated RecyclerView orientation values, not raw literals. So someone added @SuppressLint("WrongConstant") to the whole function. That hides the warning, but it also hides any future real misuse in initData, and the literals don't show which way each list scrolls. In RecyclerView, HORIZONTAL is 0 and VERTICAL is 1. Swapping in RecyclerView.HORIZONTAL and RecyclerView.VERTICAL keeps behaviour identical and satisfies the check.

I could use GridLayoutManager's own HORIZONTAL and VERTICAL, which it inherits through LinearLayoutManager. Referencing RecyclerView's is more direct and matches the annotation's source. Either way I need to import androidx.recyclerview.widget.RecyclerView. Once the annotation is gone, the android.annotation.SuppressLint import is unused in this file, so I drop it, unless something else here still uses it, which I should double-check. The spans, the reverseLayout false argument and the adapter wiring all stay as they are. There is no logic to unit test. The meaningful checks are that lint reports no WrongConstant in this file and that, on device, the selected strip still scrolls sideways and the picker still shows three columns scrolling vertically.